`ViewUtils` and `Logger2` are imported from many different package paths across the codebase, such as `app.common.utils`, `common.util`, `app.core.logging` and `app.messaging.infra.log`. This makes builds fragile and code hard to navigate. Each utility should have one canonical package that every file imports.

This structured-content view file imports `ViewUtils` from `app.common.utils` and `Logger2` from `app.core.logging`. Other files in the project reach the same class names through many other paths: `app.base.ui.util`, `infra.utils`, `app.support.infra.utils`, `app.log`, `app.core`, `app.sdk.infra.logging`, and more. That scattering is the problem. Each file is tied to whichever path it happened to pick, so moving or consolidating the classes breaks imports everywhere. I am settling on `app.util.view.ViewUtils` and `app.core.log.Logger2` as the single homes.

Here only the two import lines change. The body keeps calling the same class names, so no usages need to be touched, provided the canonical classes expose the methods this file uses. I still need to check that. The same rewrite has to happen in every other file that uses these classes, and any stale paths left behind should then be removed. There is no behaviour to test. The check is that the whole project compiles and no import of the old paths remains.